The permission action behind the account-update screen's dialog is written against types whose names (`l`, `k`, `e_2`, `b`, `c`) say nothing about what they do, and it returns null from what is meant to be a Kotlin callback. It should use the permission library's readable API and a properly typed callback, so it works with the other callbacks being moved over and still asks for the same permissions.

Right now `AccountUpdatePermissionAction` implements `l` through an untyped `k(Object)`. It casts the argument to `DialogCommon`, dismisses it, builds an `e_2` from `activity.activity`, passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `b`, passes a new `PermissionCallback(this)` to `c`, and returns null. `PermissionCallback` is moving to `OnPermissionCallback` with `onGranted`/`onDenied`. So this request has to go through `XXPermissions` as well: `with`, then `permission`, then `request`. Otherwise the callback type no longer fits.

I'll implement `Function1<DialogCommon, Unit>` with `invoke` and return `Unit.INSTANCE`. The callers are probably Kotlin, which expects a non-null `Unit`, so returning null there would be wrong. This matches `MainStateCallback`, `CornerRadiusSetter` and the others. The cast to `DialogCommon` stays but is now redundant. `DialogCommon`'s click-lambda parameter type should be checked to confirm it accepts this class. A test should check three things: confirming the dialog dismisses it, the request covers exactly those three permissions, and the result reaches `PermissionCallback`, with `invoke` returning `Unit` and not null.